The count-up trace level with closing dots calls methods that the dot entities and its world probably no longer offer under those names: the dot centre getter, the point hit test, and the completion callback. Until the calls match, the entity is out of step with the rest of the level code. Separately, the number label drawn over each dot takes its transparency from the entity's rotation angle, not its own alpha, so it can show wrongly whenever the dot is rotated or faded. Calls should line up and the label should follow the dot's alpha.

This entity drives the trace interaction. On touch it sets `lineStart` from the current dot's centre and `lineEnd` to the target. While dragging, once `isTracing` is set, it hit-tests the dot at `nextIndex` and checks whether it is back at index 0 to close the shape. When the trace finishes it schedules a task that tells the world it is done after 0.8 seconds. It calls `getCenterPosition()`, `contains(x, y)` and `mWorld.finish()`. The sibling trace entity also moves to `containsPoint`, so I take `getCenter()`, `containsPoint(x, y)` and `onComplete()` as the names to use here. That is probably right, but I still need to check each against the dot class and this level's world. The other trace world's completion hook goes to `onFinish`, so the name differs per world and I shouldn't copy it blindly.

The draw method has a real logic error. It passes `getAngle()` to `mLabel.setAlpha`, so a rotated dot would give its label an arbitrary alpha, and an unrotated one would give it zero. The label should take `getAlpha()` so it fades with its dot. The position calculation, which centres the label on `getCenterX()` and `getCenterY()`, is fine and stays. The comment above it still talks about the entity's angle, which is now slightly off.

These are renames, so I keep every call site, including both places that set `lineStart`, and change no logic. A test should check that the label's alpha equals the entity's alpha when rotation is nonzero. It should also check that closing back on dot 0 triggers the world's completion hook after the delay.